JsonUtils is imported from several different packages across the codebase: a foundation KMM package, an unclearly named l.k.e.w.e0 package, and lib.base.core.util.json. The aim is for every caller to use one shared JsonUtils. The notification event type should also come from a single place, so call sites stop drifting apart.

This Kotlin file takes JsonUtils from foundation.kmm.base.data.json and NotificationEvent from modules.dynamic.engine.router.notify, while NotificationListener still comes from that same router notify package. Other callers point at their own JsonUtils copies. I am consolidating on app.collection.JsonUtils, which provides null-safe isEmpty overloads for Map and Collection and a filterEntries method that drops entries with a null key or value. NotificationEvent moves to com.allania.star.biz.notification.utils. I change imports rather than adding typealiases or wrappers, so that each name resolves to exactly one class.

Because the import line changes but no call site in this file does, I still need to confirm that every JsonUtils method used here exists on the new class with a compatible signature. I also have to check that the relocated NotificationEvent is still the type that NotificationListener and TemplateRouter expect. Otherwise listener registration or event dispatch could compile against a mismatched class. A compile pass plus one test that fires a notification through the listener should cover both risks.